The data-binding classes compare and notify variable ids as hard-coded integers: 16 for the view model, 12 for the page, 11 for the click listener. When the generated binding-id table is renumbered, these bindings silently reject or mis-notify their variables. They should follow the project's symbolic binding ids.

In this offer-card binding, setVariable accepts only the literal id 16 and casts the value to GoodInfoWrap. Any other id returns false. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(16). The 16 only means "viewModel" while the generated id table happens to assign it that value. Adding or renaming any bindable variable elsewhere can shift it, and then setVariable returns false for the real viewModel id while notifications fire for the wrong property. The same literal-id pattern appears in the sibling item bindings and in the home fragment binding (12 for page, 16 for viewModel). Each of those needs the same treatment, and the remaining unshown files probably do too.

I'll import com.ralveza.apphide.BR and use BR.viewModel in both the comparison and the notify call. I'm choosing BR over a local constant because BR is the table that actually defines the ids. I keep the dirty flag and the false-return for unknown ids as they are, and I trim the comment that cites 16. This class is in the com.welsalia.common bean space but imports the app module's BR, so I still need to check that this module can see that class. A test should set a GoodInfoWrap through setVariable(BR.viewModel, …) and get true back. It should also check that an unrelated id returns false and that listeners receive BR.viewModel.